The route details list adapter tells its three item kinds apart with constants named TYPE_1, TYPE_2 and TYPE_3, and its binding methods are named bindType1 through bindType3. Nothing in those names says which kind is text, which is an image and which is a video. Because of that, the activity that hosts the list compares item types against the bare numbers 2 and 3 and needs comments to explain them. The item types should have names that say what they are, so that the adapter and its callers can be read and changed without guesswork. Behaviour must not change.

The adapter registers three layouts against the integers 1, 2 and 3. In convert it dispatches on helper.getItemViewType(). Type 1 sets R.id.tv_content from the item content. Type 2 loads the content as an image with Glide and registers a child click on R.id.image. Type 3 loads a rounded cover with disk caching off. Any other view type is left unbound. From those bodies the meaning is clear: 1 is text, 2 is image, 3 is video. The names just don't carry it. RouteDetailsActivity makes this worse by writing `2 ==` and `3 ==` against getItemType(), with a "2: image item" comment next to it.

I'll rename the constants to TYPE_TEXT, TYPE_IMAGE and TYPE_VIDEO. I'll also rename the private binders to bindText, bindImage and bindVideo, so the dispatch reads naturally. The integer values stay exactly 1, 2 and 3. That matters because the data bean reports its item type as a number, probably taken from the server payload, so renumbering or switching to an enum would break the mapping. I thought about adding a type field to the bean or an enum, but an enum would still need an int conversion for BaseMultiItemQuickAdapter and adds churn for no gain. Plain named int constants fit the library's addItemType API.

In the activity, the literal comparisons should use RouteDetailsListAdapter.TYPE_IMAGE and TYPE_VIDEO. Then the check and the layout registration can't drift apart. HomeListAdapter has the same issue with a lone TYPE_1. There every item is a product, so I'll rename it TYPE_PRODUCT and update its comment. Before finishing I still need to search the project for any other references to TYPE_1 through TYPE_3, including any that set item types on beans, so nothing fails to compile or keeps a stale literal. The comment in convert about types outside 1 to 3 stays accurate, since the values don't move.

There's no behavioural change to test. What's worth pinning down is that each constant keeps its value (TYPE_TEXT is 1, TYPE_IMAGE is 2, TYPE_VIDEO is 3, TYPE_PRODUCT is 1). A test should also check that an image item's child click still opens the preview, and that a video item's click still starts playback in the activity.